Navigation calls across the CRM fragments pass the transition argument as an explicitly boxed Integer.valueOf(1) instead of a plain literal 1. This is noisy and inconsistent with the last argument. The calls should pass plain int literals, with navigation behaving exactly as it does now.

In SaleClueAppointmentFragment, both the call-out path to SaleClueCallingFragment and the detail path to SaleClueDetailFragment call startPageWithTransition with Integer.valueOf(1) as the third argument and a bare 1 as the fourth. The same boxed form shows up in CRMFragment, TrackDetailFragment, IntentionRemindFragment, the sale-opportunity and deal create/edit fragments, and in switchFragment calls. The boxing adds nothing, because Java autoboxes a literal 1 whenever the parameter is Integer. So I am replacing every Integer.valueOf(1) with 1 in place and leaving the surrounding bundles and log lines alone.

The risk is overload resolution. If startPageWithTransition or switchFragment has both an Integer and an int overload for that position, or a varargs variant, a plain 1 could pick a different method. I still need to check their signatures in the base fragment. If only one signature exists, behaviour cannot change. The check is that everything compiles and that the call-out, detail and back transitions still open the same pages.